The entity detail screen builds its count icons, the photo action sheet and the "more" action menu from local click listeners whose names say nothing true about what they do. Some are numbered (onClickListener2 through onClickListener5, listener1, listener2, listener3, listener8, listener9), and some are actively misleading: moreListener opens task creation, retryListener opens schedule creation, and submitListener reports an opportunity. This makes it easy to wire the wrong action to a menu entry. I want each listener named for the action it performs, with no change to what any button or icon does.

Right now the setup code creates one listener per count icon and binds each to two views, one in countsView and one in countsInfo, through bindCountDrawable. The file, task, approval and contact listeners are called onClickListener5, onClickListener2, onClickListener4 and onClickListener3. The numbering does not even follow the order they are declared in, so every bindCountDrawable call has to be checked against the constructor lines to confirm that, for example, the task_drawable gets the TaskCountClickListener. The opportunity, product and order listeners already have usable or at least neutral names.

The "more" menu is worse. LoadOpportunityTypesClickListener is held in listener3, OpenProductListClickListener in listener2, ScanCardClickListener in listener9 and LoadOrderTypesClickListener in listener8. Three names point the reader somewhere wrong: moreListener is OpenCreateTaskClickListener, retryListener is OpenCreateScheduleClickListener, and submitListener is ReportOpportunityClickListener. Each entity branch (account, contact, lead, opportunity) appends the same text, colour and listener triples to parallel lists, and since those lists must line up by index, a misleading name is exactly how a task entry could end up wired to the schedule screen without anyone noticing. The photo action sheet has the same issue in a small way: listener1 and listener2 stand for the take-picture and gallery buttons, and the comment there says texts, colours and listeners line up by index.

I am keeping this to a rename. I could fold the text/colour/listener triples into a small helper or a single list of entries, and that would remove the index alignment problem at its source. But it would touch every branch of the menu builder and change how the lists are assembled, which is far more to review than this problem calls for. Renaming leaves every call and every list order the same and makes the existing wiring readable. The names I pick follow the action: fileListener, taskListener, approvalListener, contactListener for the counts. takePictureListener and galleryListener go in the action sheet. In the menu, opportunityTypesListener, orderTypesListener, productListListener, reportListener, scanCardListener, createTaskListener and createScheduleListener.

One thing I notice while renaming is that the contacts-create entry in the account branch uses the scan-card listener. I give that listener a name for what it actually does rather than for the menu text, so the pairing is visible to whoever looks at it next. I am not changing the pairing here.

The renames have to reach every use within their scope. listener8 and submitListener are both declared in the menu method, and their uses are probably further down in the order and opportunity branches. I need to find and update them there as well as in the branches I have already traced. Because these are locals, the compiler will reject any use I miss, so a clean build confirms coverage. I also need to make sure the new names do not clash with fields or other locals in the same methods, such as productListener, which stays as the product count listener in the setup code.

Behaviour should not move at all, so a test, or a manual check, should pin down wiring and order. Each count icon in both countsView and countsInfo should open its own list. The photo sheet's first button should take a picture and the second should open the gallery. For each entity type, the more menu should produce the same texts in the same order, each opening the same screen as before, including the task and schedule entries and the permission-gated opportunity, contact and product entries.